On Android, disposing the music streamer while a track is still playing can release the AudioTrack while the background write loop is still running. That loop may then write to a released track. This can crash or log errors when the game exits or music is torn down mid-playback. Disposal should wait until the write loop has actually stopped before releasing the track. A launcher test should show that disposing during playback leaves the streamer no longer writing.

Right now AndroidResolver's AudioStreamer.dispose() calls track.stop(), then immediately track.release() and nulls the track. The streamer runs a write loop and exposes a writing flag that tells whether that loop is active. stop() only asks the loop to finish. It does not wait for it. If dispose lands while the loop is partway through a write, release can run first and the loop then touches a released track. I probably also need to check how the loop reacts to the stop, so I know it clears writing on every exit path. Otherwise a wait on it would hang.

The simplest fix is to spin on writing between stop() and release(), calling Thread.yield() on each pass, since stop() is what tells the loop to end. I'm not adding a join on a thread handle or a separate lock. The writing flag already exists for this purpose, and reusing it keeps dispose small. The flag must be visible across threads, so I still need to confirm it is volatile or read in a way that makes it visible. If dispose runs while nothing is playing, writing should already be false and the loop exits at once. The null-track guard stays as it is.

For the test, I start AndroidLauncher under Robolectric. I use ShadowMediaExtractor with a DataSource transform so every music file reads as one second of silent raw 16-bit stereo. I set Stage.values to a single menu track, then init, play(0) and update(0) the resolver's music. I assert writing is true, then dispose and assert writing is false. That pins down that dispose returns only after the loop has ended.